When the hot-comments request fails, the comment page gets stuck. It never asks for the newest comments, so the reader sees no comments at all. A failed hot-comments load should still bring up the newest comments so the page stays usable.

Today HotCommentsCallback is the only place that starts the new-comments request. On a successful response it clears the flag on the first comment and calls NetUtils.getNewCommentList with activity.aid, activity.pendingText and activity.newCommentCallback. The ordering is deliberate: new comments append behind the hot ones. onError is empty, though. A network failure therefore never triggers the second request, and the list stays empty. I want to keep the sequential design rather than fire both requests in parallel, because ordering behind the hot block is what the existing comment promises. So in onError I call the same getNewCommentList with the same arguments. There are no hot comments to sit behind, so the new ones simply come first.

The non-"0" status and null-data branches still never send the request. That stays as the comment states, and I update the comment to mention the onError path. The new-comments callback probably tolerates an empty list ahead of it, but that needs a look. A test should make the hot request fail and check that exactly one new-comments request follows with the same aid and pendingText.